The look-and-feel controller's zoom/scale factor is read under several different accessor names across the UI: getScaling, getFontSizeScaling, getZoom, getScale. Callers should all use one consistent accessor, so that math rendering, buttons, fonts and block sizes follow the same zoom setting.

In the math component view, the text-entry font size is built from the controller's scaling factor times the TEXT_ENTRY font size. The result is rounded and then DPI-adjusted against 96 before it goes to the math renderer. The factor currently comes from getScaling(). Other places read the same concept through getFontSizeScaling(), getZoom() or getScale(), and icons go through getScaledIcon() or toDisplayIcon(). The controller is being consolidated onto getZoomFactor(), and adaptIcon() for icons. So every caller has to move over, or it will not compile once the old names go away.

Here I only swap the accessor and keep the Math.round, the DPI target and the setAntiAliasFontSize/setFontSize calls unchanged. I could have kept a deprecated alias on the controller instead, but that would leave the split naming in place. The other callers need the same change: the essay document, buttons, hot spot, fixed-size block, XML writer and search panel. A test should check that the renderer's font size tracks getZoomFactor() at a non-1.0 zoom.